Image-loading code across adapters and views builds its Glide options through an app-specific request options type instead of Glide's own options class. We want every call site to use Glide's standard request options directly, so the extra wrapper type is no longer needed in image loading.

ContentGroupAdapter holds a static requestOptions, built once and shared by every row. It is typed as TypedRequestOptions and set up with centerCrop and a placeholder of DrawableIds.icon_nfsq_7. The result of the chained calls is also cast to TypedRequestOptions. The options get passed to Glide anyway, so the intermediate type adds nothing. The same pattern runs through the other adapters, the head portrait views and the exchange card fragment. All of them should move to com.bumptech.glide.request.RequestOptions together, since the wrapper import probably goes away once every user is switched.

In this file I only swap the import, the field type and the cast. The chained calls and their arguments stay as they are. The cast is redundant but harmless, and I keep it to match the other files. Before changing anything, I still need to check that the methods used (centerCrop, placeholder) return something assignable to RequestOptions after the cast. A test, or simply a compile and a visual check, should confirm that rows still center-crop and show the same placeholder.